RaidsPresenter no longer builds because several APIs it depends on have changed shape. The raid pubsub event type now has an Invalid case, so the `when` over events is no longer exhaustive. The ad policy now exposes the raided channel as a property instead of a setter. The player-mode check is now an extension on the player mode. The theatre navigation call now takes a `navTag` argument in place of `presentationType`. The presenter should compile again against these APIs while keeping its raid behaviour unchanged, and Invalid events should simply be ignored.

Right now RaidsPresenter talks to raidsAdPolicy, playerModeProvider and the theatre router using forms those collaborators no longer offer. In the pubsub subscription, the `when` branches on RaidPubsubEvent only cover Update, Go and Cancel. Once Invalid is a case, that `when` is no longer exhaustive. Elsewhere the presenter calls `raidsAdPolicy.setRaidedChannelId(...)`, the free function `isMiniPlayerMode(playerModeProvider.getActivePlayerMode())`, and a theatre navigation call with the named argument `presentationType = Theatre.Raid`. Each of these has to follow the new API. The ad policy now has a `raidedChannelId` property, mini-player detection is an `isMiniPlayerMode()` extension on the mode, and the navigation parameter is named `navTag`.

For Invalid I add an empty branch rather than an `else`. That way the compiler still flags any future event type, and an invalid payload does nothing. Invalid is probably an object, so it gets a plain match, not `is`.

The two asyncSubscribe calls, goRaid and cancelRaid, pass positional lambdas. I'm switching them to `onSuccess =` and `onError =` named arguments. That protects against a parameter reorder or an added optional lambda in the helper's signature, which I still need to check. It keeps the success and error handlers from being swapped silently. The behaviour inside stays identical: the raid-now prompt is tracked on success and a network error toast shows on failure. A cancel reply other than SUCCESS still clears `cancelledRaidId` and shows the cancel error.

The other changes live in the collaborators themselves and need to land together. Tests should check three things. An Invalid pubsub event leaves raid state untouched. The raided channel id still reaches the ad policy when the current channel matches. Auto-join is still skipped in mini player mode. It is also worth checking that the theatre navigation still receives `Theatre.Raid` and the RaidId bundle.